The result screen is hard to follow because several fields have names that say the wrong thing. The value the displayed score counts up towards is called `score2`. The flag that greys out and disables the first button is called `timeUp`, but it is set when the score has been submitted, not when time runs out. A nearby comment calls that source a "paused" flag. In the sibling result scene, `fadeAlpha` actually sets the width of the fade bar, not its transparency. These names should match what the values do. Behaviour must not change.

Here is what the result screen does today. `frameCounter` goes up on every update. Once it reaches 65, every fifth update moves one hit from `FieldManager` into `score2`: oranges first at 30 each, then yellow at 45, then green at 55. `displayedScore` then chases `score2`. It adds 10 per update while the gap is more than 100 and 1 otherwise. So `score2` is plainly the target of the count-up animation, and the name says nothing about that. A reader sees two scores and has to work out which one is drawn and which one is the goal.

`timeUp` is worse because it points at the wrong idea. It is set to true only when `soundManager.isScoreSubmitted()` returns true. That flag is then cleared with `setScoreSubmitted(false)`. Our copy stays set until the next load resets it, and while it is set the first button is drawn grey and ignores touches. Nothing about time is involved. The comment above that block also calls the source "the paused flag", which sends readers looking for a pause mechanism that does not exist. I'll rename the field to `scoreSent` and fix the comment to name the score-submitted flag.

I'm choosing `targetScore` and `scoreSent` and keeping this purely a rename. The fields are private, so nothing outside the class depends on them. I could also rework how the submission state moves out of the sound manager, since that is an odd place for it. But that would change cross-class behaviour and belongs in a separate piece of work. Here I only want the names and comments to tell the truth.

Every place that touches these fields has to change together. That means the field declarations, the constructor defaults, and the reset block that runs on each load. It also covers the count-up logic and the catch-up comparison, the draw code that greys out the first button, and the touch hit-test guard. Several comments mention the old names: the count-up explanation (including its 30, 60, 115 example), the draw comment, the Javadoc on the touch handler, and the note above the first-button guard. These need updating so that no stale names remain.

The sibling `ResultScene` has the same kind of problem. `fadeAlpha` starts at 0, grows by 0.05 per update while it is below 3, and is passed to `drawTexturedQuadOptional` in the same position where the minimap call passes 3.7f. That is probably the width, while the alpha argument in that call is a constant 1. So the value stretches a thin bar rather than fading anything, and `fadeWidth` describes it better. The same rename applies to its declaration, constructor, load reset, draw call and update. There may be further references elsewhere in the project that still need a look.

Because nothing should change in behaviour, a test should pin down the existing sequence. With two orange hits and one green hit, the target reads 30, 60 and then 115 on the fifth-update ticks from frame 65 onward. The displayed score should rise by 10 while more than 100 behind and by 1 otherwise, and stop when it catches up. After the sound manager reports a submission, the first button should ignore touches and stay disabled until the next load, and the submission flag should be cleared. In `ResultScene`, the bar width should stop growing once it is no longer below 3. If all of these hold before and after, the rename is clean.